When saving an edited ad, the image compression that runs before the upload has no failure handling. If compressing a picture throws, the exception goes unhandled: the user gets no message and the loading indicator is probably left spinning. The work also keeps going after the screen's view model is cleared. A failed compression should show the usual "Что-то пошло не так. Попробуйте снова!" failure and clear the loading state. Leaving the screen should stop the pending work. Creating a new ad needs the same behaviour.

Today `EditAdViewModel` sets `isLoading` to true. It then starts a fire-and-forget `CoroutineScope(Dispatchers.Main).launch` that resolves the main and gallery images, compresses them, and hands the result to `updateAd`. Only the success and error callbacks of `updateAd` reset `isLoading`. If anything inside the coroutine throws before `updateAd` runs, such as a compression failure or a bad file, nothing catches it. The exception reaches the default handler and probably crashes the app. `validationListener` is never told, and `isLoading` stays true. Nothing holds the `Job`, so `onCleared` can only clear `compositeDisposable`. The coroutine can outlive the view model and still call `updateAd`, or touch LiveData.

I'll give the launch a `CoroutineExceptionHandler` that calls `validationListener.onFailure` with the existing generic message and sets `isLoading` to false. I prefer that to a try/catch around one compression call because it covers any throw anywhere in the block. I'll also keep the launched `Job` in a field and cancel it in `onCleared` before clearing the disposables. Moving to a lifecycle-bound scope would also work, but keeping the current scope and holding the job is the smaller step, and it matches what I'm doing in `NewAdViewModel`. Cancellation exceptions don't reach the handler, so cancelling in `onCleared` won't trigger a spurious failure callback. If save can start twice, the field keeps only the latest job; whether `isLoading` prevents a second tap still needs a look.

A test should force compression to throw and check two things: `onFailure` receives that message, and `isLoading` ends false. A second test should clear the view model mid-compression and check that `updateAd` is never reached.